Some spots in the post-publishing screen (FabuActivity) are cluttered. Single-use temporaries just hold a value that is passed on, and a BmobFile is created before the batch upload and then never used. The code should read more directly and do exactly the same thing at runtime.

In FabuActivity, the loop that fills filepaths first copies each selImageList entry's path into a local filePath, then stores it. Before BmobFile.uploadBatch, a final BmobFile b is constructed and never referenced. When the post is saved, a java.util.Date goes into a local, is wrapped in a BmobDate named data, and only then is assigned to modle.time. None of these locals has any purpose. The unused b also suggests, wrongly, that the upload depends on some file object. I'm inlining the path assignment and the BmobDate construction and dropping b.

This is cleanup only, so the behaviour has to stay the same. The same paths go into the same array slots, uploadBatch gets the same arguments, and time is still set from new Date() at save time. Date is already used unqualified, so the fully qualified java.util.Date spelling can go. VoideActivity gets the same treatment: its video URL chain is inlined, query11 is renamed to something meaningful, and its BmobFile import becomes unused there, so that import goes. The existing publishing flow is the check: posts still save with a timestamp and their images still upload.